The game world is missing startup and per-frame hooks. Layouts and data tables need to be loaded before the world is built. The player's inventory and pet goods storage need to exist at creation, and the player needs to start from a clean state. The world also needs its own tick and drawing step. Without this, play on the map cannot proceed.

Right now the Games constructor stores disp, creates GamesData, creates an XPlayer and creates a pet XObj, and that is all. It never sizes the player's nArrayGoods or nPetGoods arrays. It never calls player.reset(). It has no method the display loop could use to tick or draw the map. On the MainDisp side, the constructor builds Games right away, so nothing gets read first. I want MainDisp to load the layout sets (uiSTStatus, uiSTRole, uiMenu) and the data and text tables before it constructs Games, because the player's reset probably depends on that data.

In the Games constructor I allocate the goods arrays as 64 by 5 and 16 by 5 shorts. I do this before reset(), in case reset() writes into them. Only then do I call reset(). I also add empty run() and paint(Graphics) stubs, and this means importing the lcdui Graphics class. That gives the main loop fixed entry points now, and their bodies can come later. The loaders in MainDisp are empty stubs for now too. A test should confirm that constructing Games leaves both goods arrays non-null with those dimensions, and that reset() runs without a null dereference.